FTPClient and several neighbouring classes call DebugTracer.trace with a bare integer as the first argument, almost always 1. A reader cannot tell what severity that number means without opening the tracer, and if the tracer's level numbering ever changes, every call site silently drifts to the wrong level. I want every trace call in FTPClient to state its level by a name taken from DebugTracer, so intent is readable and stays tied to the tracer. Each call should keep exactly the level it logs at now, with no change to messages, control flow or exceptions.

Today every trace call in FTPClient passes the literal 1 as its level. That covers breakDownload's catch of UpdateException, the argument check, return-code trace, error-code trace, time-out case and unknown-Result default in downloadCommand, the parameter checks in downloadDir and downloadDirFiles, the sendCMD failure in lstFTPServerFiles, the three failure exits in lstLMTFTP, and the Productlang fallback and parse failure in supportLSTLMTFTP. The number says nothing to the reader. The Chinese comment next to lstFTPServerFiles and the English comments around the throws explain the logic, but nothing explains what 1 means.

The cause is plain habit: the level was typed as a number instead of being referenced from the class that defines its meaning. The neighbouring classes do the same thing. MMLParaAssociate, MMLParaUtil, SSLConfigReader and PatchDownloadImpl are moving to DebugTracer.DEBUG_TRACE wherever they pass 1, and to DebugTracer.EXCEPTION wherever they pass 4. In FTPClient I use DebugTracer.DEBUG_TRACE for each literal 1, so the whole area reads the same way. If FTPClient has any call at 4 that I have not checked yet, it gets DebugTracer.EXCEPTION under the same mapping.

I could declare a private constant inside FTPClient, or add a static import and write the bare name. The first creates a second source of truth per class, and that is exactly the drift I am trying to remove. The second hides where the level comes from. The qualified reference DebugTracer.DEBUG_TRACE is longer, but it keeps the meaning next to the tracer and matches what the other classes are adopting. It also makes a later search for any leftover literal level simple. The longer lines go slightly wide in a few places, and I accept that rather than reflow the arguments.

This only preserves behaviour if DEBUG_TRACE really equals 1 and EXCEPTION really equals 4. I still need to confirm that in DebugTracer before relying on it. If the values differ, a trace filter would start hiding or showing messages it does not today. I also take care not to touch anything except the level argument. The messages stay exactly as they are, including "break download Exception:", "arguments error!", "time-out", "unknown Result:" and "Parameter error!.". The UpdateException throws, the iErrorType assignments, the false returns in downloadDir, downloadDirFiles and lstLMTFTP, and the fallback to the client locale in supportLSTLMTFTP are all unchanged. The default branch in downloadCommand still only traces and then treats the call as completed. That is not my concern here, and I leave it as is.

Beyond FTPClient, the rest of the codebase probably still has literal trace levels in files I have not opened. Those need a search so the convention ends up uniform, using the same 1 to DEBUG_TRACE and 4 to EXCEPTION mapping. No public signature changes, so callers of FTPClient are unaffected.

A test should pin the level, not the wording. With a capturing DebugTracer sink, I drive downloadCommand with null arguments, and downloadDir and downloadDirFiles with bad parameters. Each should emit exactly one trace at the same level as before and produce the same outcome as before: the throw for downloadCommand, false for the two download methods. A compile-time or reflection check that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4 would catch any future renumbering that quietly changes filtering.